When a cluster monitor keeps handing out a commport that refuses connections, the embedder keeps retrying instead of giving up. It should stop after a few tries and return its "Can't connect to the commport" error. The test server needs to simulate such a monitor.

Right now the recording server answers any path starting with "/?" with its own address twice: once as the server address and once as the commport. So in tests the monitor lookup always points back at a commport that works, and I can't reproduce a monitor that keeps handing out a dead one. I'll add a public handedOut field. When it is null, the reply stays the same as today, so the existing tests keep passing. When it is set, the second half of the reply uses it instead. The field is volatile because the test thread sets it while the server's accept thread reads it. I prefer a field over a constructor argument or a second server class, because the test can then reuse the running server halfway through.

The test grabs a free loopback port from a ServerSocket and closes it, so connections to that port are probably refused. It sets handedOut to that port and clears paths. It then checks two things: that getEmbeddingHTML starts with the commport error text, and that exactly five requests reached the server. A timeout on the test guards against the loop never ending.